The feeding stats chart is wrong when a day has more than one feeding of the same kind. Each feeding adds its own bar at that day's position, and each bar shows only the latest duration per kind, so earlier feedings drop out of the day. A feeding saved with no duration breaks the calculation. I want one stacked bar per day for the last 7 days, showing the total left breast, right breast and bottle time for that day. A feeding with no duration should count as zero. The pee/poo time-of-day chart also needs its expected values rechecked.

In the feeding branch of StatFragment, the loop over `data` resets `second` to an empty string for every event. It then parses `scheduletime` into seconds and assigns the result to `valrightbreast`, `valeftbreast` or `valbottle`. It assigns, it does not add. After each matching event it appends a new entry at x = i. Three feedings today therefore give three bars at the same x, each holding only the last value seen for each kind. If `scheduletime` is empty, `second` stays "" and `Integer.parseInt("")` throws. So a bottle feeding logged without a duration breaks the whole chart.

The fix is to start `second` at "0" and add into the three per-kind values, so they become totals for the day. The day should end up with exactly one entry holding those totals. I'd rather do that than keep the current one-entry-per-event scheme. Stacking several entries at one x cannot show a total reliably, and the averages and the per-day count are already worked out from entries and days, not from bars. The per-kind values must still start at zero for each day, and I'll check that they do, so one day's totals don't carry into the next.

The feeding test should pin all of this down. Two left-breast feedings today plus one right-breast feeding must give 990000 and 270000 in today's bar, at index 6. Yesterday's bottle stays at 3600000. The bottle with no duration, two days ago, must give an all-zero bar and no crash. There must be 7 entries in total. The no-duration bottle still counts as an entry: 4860 s over 5 entries shows "16m", and 5 entries over 3 days rounds up to "2". For the pee/poo chart, the expected y values become real fractions of an hour: 14:05 is 14 + 5/60 and half an hour is 0.5, not the old 14.05 and 0.30. I still need to confirm that the code producing those values gives that.